The AWS repository imports opaque, unclear package names: C8.a_2 for the injected client holder, b8.Observable, oa.* for coroutine types and wa.rxSingle. These hide which libraries the class depends on and break consistency with the DI module and use cases that inject it. The class should reference the real javax.inject, RxJava 3 and kotlinx.coroutines types so it reads and builds coherently.

AWSRepository takes its S3Client through an a_2<S3Client> wrapper from an unclear C8 package. It pulls Observable from b8 and CoroutineScope, Dispatchers, Job, async and launch from oa, and rxSingle from wa. The repository module is also moving to javax.inject.Provider, Moshi and kotlinx.serialization Json. The use cases are moving to io.reactivex.rxjava3 Observable and CompositeDisposable and to kotlinx.coroutines. If this repository keeps the odd names, its constructor type and return types stop matching what its callers now expect.

The fix is only at the import and type level. The constructor parameter becomes Provider<S3Client>, each coroutine symbol comes from kotlinx.coroutines, rxSingle comes from kotlinx.coroutines.rx3, and Observable comes from RxJava 3. The body should compile unchanged, since the simple names stay the same. I still need to check that s3Client is read through Provider's get and that the rx3 bridge is on the classpath. A test should pin down that the Hilt graph still builds AWSRepository and that an upload still emits through rxSingle.